The resource list view and the related store and pager code still cast values that are already strongly typed, such as elements from typed iterators and lists. This adds noise and compiler "redundant cast" warnings. The code should read cleanly with no behaviour change.

In ResourceDynGroupListView, reportShow walks an Iterator<ResourceEntry> and casts each next() result to ResourceEntry. The recommended-resource loop does the same with localObject, also an Iterator<ResourceEntry>. Because the generic type already gives ResourceEntry, these casts do nothing at runtime and only trigger warnings. I'll drop just these casts. The casts of reEntry.payload and localResourceEntry.payload to ResourceInfo or RecommendedResource stay. They narrow after an instanceof check and are probably needed, since payload is likely a wider type.

The same cleanup fits the siblings. In ResourceDynStore, list.get(...) and the ResourceInfo iterator can lose their casts. In ResourceTabPagerAdapter, fragments.get(pos) no longer needs a Fragment cast. That assumes fragments is typed for Fragment, which I should confirm before compiling. Nothing changes at runtime, so the check is a clean compile with fewer warnings. The existing list and recommendation reporting paths should behave the same as before.